The parsed key-block header type is still called `Message` in EkmSettings, while related classes now use `KeyBlockHeader`. Because of the mismatch the code no longer compiles. The header handling in the request path, the follow-up message path and the error response path should use the renamed type.

EkmSettings declares three locals as `Message`. `rMessage` holds the result of `requestParser.readMessage()`, `nextMessage` comes from `new BinaryParser(nextInb).readMessage()`, and `errorRequest` is used in `sendErrorResponse`. Elsewhere the same header type is being renamed to `KeyBlockHeader`. KeyBlobBuilder and EkmMessage already construct and store `KeyBlockHeader`. In those files the signature class becomes `KeyHeader` and the cipher becomes `EkmCrypto`. So `BinaryParser.readMessage()` probably returns `KeyBlockHeader` now, and these declarations have to follow. The options are a compatibility alias or a straight rename. A straight rename keeps a single name in use, so I'm doing that.

Only the declared types change here. The calls to `getSalt()` and `getIv()` stay the same, and so does the session-key string built from them. I still need to look for other references in this class, such as imports, casts, and any `MessageSignature` or `KeyCipher` uses, that also need the new names. A test should parse a request and check that the salt and IV come back unchanged. It should also check that the error response still builds.